ProductSelectedHandler, the product-selection callback in the egift products screen, relies on opaque single-letter Kotlin runtime names (i.Unit, i.f.a.Function1, a(), Unit.a). These make it hard to read and keep it out of step with the standard Kotlin API used elsewhere. It should use the real kotlin.* types and member names, with no change in behaviour.

Today ProductSelectedHandler extends a Lambda and implements Function1<EgiftProduct, Unit>, all imported from the unclear i.* packages. Its single-letter method a(EgiftProduct) forwards to onProductSelected and returns Unit.a. In the standard Kotlin runtime these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the method is invoke, and the singleton is Unit.INSTANCE. I'm doing the same rename in the sibling handlers at the same time. One of them is CategorySelectedHandler in the categories screen, which also has an Intrinsics call to rename.

The plan is to keep the class body as it is. I only swap the three imports, rename a to invoke, and return Unit.INSTANCE. This handler makes no Intrinsics call, so there is nothing else inside it to rename. The override annotation is a useful check: if invoke doesn't match Function1's signature, compilation fails. Whatever wires this handler into the fragment or adapter probably also needs to call invoke now, so I need to check those call sites. A test should confirm that invoking the handler passes the product to onProductSelected and returns Unit.INSTANCE.